The permission groups test does two jobs. Besides checking which groups load, it also checks the granted and total app counts for the camera group, including that a system app without a launcher icon is not counted. That count logic belongs to the list-by-permission side, not to group loading, and this test borrows a loading helper from another test class to reach it. I want this test to check only that the expected groups load, including the screen capture group that a stored choice brings in.

Today `loadsTheGroupsWithTheirCounts` installs two ordinary camera apps and a third, "Sys", passed as a system app with the flag that the comment reads as "no launcher icon". It grants CAMERA to the first app and stores a screen capture choice for the second. It then asserts that the loaded group names contain Camera, Phone, Screen capture, Use network, See installed apps and Read app certificate fingerprints. After that it builds a `PermissionApps` for the camera group through `PermissionAppsTest.load` with a fresh `PmCache`, takes launcher packages from `Utils.getLauncherPackages`, and asserts 1 granted and 2 total. That second half exercises `PermissionApps` counting, not `PermissionGroups`, and it ties this test to a helper in another test class.

I'll rename the test to `loadsTheGroups` and cut it down to the group-name check. The Sys install and the runtime grant only exist to shape the counts, so they go too. The screen capture choice stays, because without it the screen capture group would not appear in the names. The imports that served the counts are then unused and can go: `assertEquals`, `Manifest`, `ArraySet` and `Utils`.

The name assertion is what this test should pin down. Before dropping the counts here, I still need to check that the by-permission tests cover two things: a system app without a launcher icon is left out of the total, and only granted apps count as granted. If they do not, that case should be added there rather than kept here. Other tests are being trimmed in the same pass. I should confirm that `PermissionAppsTest.load` is still used elsewhere, or remove it if this was its last caller.